The guard helpers used in AdSettingsMeta and related classes have meaningless names like ll1l11I1II.l1l1l1IIlI and IllIIIIII1.IlIllIll1I. A reader can't tell what they check without opening them. We want these classes and methods to carry descriptive names across the project. No call site should behave any differently.

In AdSettingsMeta, putData calls ll1l11I1II.l1l1l1IIlI and throws IllegalAccessError when it returns true. clearListeners does the same with IllIIIIII1.IlIllIll1I and a long argument, throwing CertificateEncodingException. The same helpers are called from other classes too, such as ViewRootHolder, EventSink2 and MultiProcessPrefsProvider. Renaming only the declarations would break those callers, so the rename has to cover the whole project at once. The helper classes become LogHelper and LogThrower, and the methods become throwFormatError and verboseWithLong. These names seem to match what the bodies do, though I should check each body once more before I settle on the name.

I'm renaming, not inlining or deleting the guards, because the task is readability. Changing control flow would be a separate decision. Arguments, package paths, thrown exception types and the order of the checks stay exactly as they are. Some packages hold a class with the same short name, for example two LogHelper classes in different packages. Any file that imports both needs fully qualified names to avoid a clash. A clean compile, plus the existing tests still passing, is the check I need.